The push-token actualize call in MailingRepository no longer matches the APIs it depends on. The request body fields, the service parameter and the accessors on the currency and device-data providers have all been renamed. The repository must compile again and keep sending the same data.

Right now MailingRepository takes the push token and calls mailingService.actualize with a named `request` argument. That argument is an ActualizeRequestBody built from pushToken, pushTokenType, locale, currency, host and a Meta holding osName and osVersion. Currency comes from getCurrentCurrencyCode() and host is read as a property on deviceDataProvider. Those names have moved. The service parameter is now `body`. The body's fields are address, platform, currencyCode and a Meta with os and version. The currency repository exposes currentCurrencyCode as a property, while the device provider now exposes getHost() as a function and resources as a property.

I'm just renaming, so the values stay the same: the token, "firebase", the supported locale, the current currency, the host, "android" and Build.VERSION.RELEASE. Kotlin named arguments won't silently swap anything, so a mismatch shows up as a compile error rather than wrong data. The feedback classes reading deviceDataProvider.getResources() need the same adjustment. A test should check that actualize receives a body with the token as address and the expected platform, currency and meta values.